Levels currently carry only the pipe grid, the solution steps and a number. There is no way to define which way each tile starts rotated, and no per-level time limit. Level files should specify both so levels can be authored as data, not hardcoded.

Today LevelData holds width, height, the grid of pipe type ids, the list of HintStep solution steps and the level number. Its only constructor takes exactly those values. Nothing in it records a tile's starting state or how many seconds the player gets. The new asset-based loader reads both from each file, so the data class needs somewhere to keep them.

I'm adding a second constructor that also takes states and timeLimit and delegates to the existing five-argument one. That way current callers keep compiling unchanged. I prefer this over widening the single constructor, which would force every call site to change at once.

There is an edge case. A LevelData built through the old constructor returns null from getStates and 0 from getTimeLimit. Whoever consumes these still needs a look to decide how a missing state table or a zero limit is treated, probably as "no timer" or default rotations. I also store the states array as passed, without copying it, so callers share it.

A test should load a small level and check the following:
- getStates matches the file's second table row by row.
- getTimeLimit equals the third header number.
- The old constructor still yields the same grid, pipes and number.